Three robustness problems show up in the purchase library's entry class. Every login from an app token binds to the login service and never releases that binding, so connections pile up and can outlive the caller's activity. A host app whose manifest has no meta-data at all crashes during library setup instead of simply having no partner id. A tickets or events listener that asks again from inside its own answer breaks the notification loop. Logins should clean up after themselves, a missing manifest meta-data block should mean partner id 0, and listeners should be able to re-request safely.

Today the app-token login calls bindService on the context the caller passes in, with a fresh LoginServiceConnection each time. Nothing ever unbinds it. When onLoginFinished fires, the connection only forwards the result to the weakly held callback. So each login leaves a live binding behind, tied to whatever context the caller gave, which may well be an activity that is later destroyed. I want to unbind as soon as onLoginFinished runs. unbindService has to go through the same context that did the binding, and I can't keep the caller's context around, so I bind through getContext() instead. It is the library's own long-lived context, and I use it for both calls. I unbind first, before checking the weak callback, so the binding is released even when the callback has already been collected. I'll update the comment at the bind site to say the connection is released when the login finishes.

initPartnerId reads ai.metaData and calls getInt on it right away. The existing comment says a missing key yields 0, and that is true. But when the application has no meta-data at all, the Bundle is null and this throws a NullPointerException. The catch block only handles NameNotFoundException, so the exception escapes. A null check that falls back to 0 matches the behaviour already documented for a missing key. That means no "idpartner" header. A test can clear the application info's metaData, recreate the library, and expect getPartnerId() to be 0.

The listener loops in onSyncTicketsFinished and in the requestEvents completion both iterate the live list and call it.remove() after each notification. If a listener calls requestMyTickets or requestEvents from inside its callback, that call probably adds to the same list while the iterator is still walking it. That most likely ends in a ConcurrentModificationException, or at best the new listener gets drained in the same pass. For events, getEventsLoading is already cleared before notifying, so the nested request starts a fresh fetch. Its listener must survive until that fetch answers. I'll iterate over a snapshot copy and remove each notified entry from the real list by value.

I considered clearing the whole list after the loop, but that would drop a listener added during notification. Removing by value keeps it. WeakReference compares by identity, so removing the exact reference is precise. For events, remove(listener) takes out the first equal entry. A listener registered twice is still notified twice from the snapshot, and both of its entries get removed.

The tests should cover three things. An events listener that re-requests from inside its answer should later receive a non-empty second answer. A tickets listener that re-requests should not break the sync finishing. The login path should leave no binding behind once it has finished, which probably needs a look at how the tests observe bound services. The login waiting dialog's own bind and unbind bookkeeping is a separate concern and doesn't touch this class.